Every SNMP test class repeats the same pair of static setup and teardown methods to start and stop the local snmpd agent. Starting and stopping the agent around a test class should be declared once and reused, so each test class carries less boilerplate and cannot forget to stop the agent.

Today SnmpV3Test, AttributesTest, TablesTest and TrapsTest each have a @BeforeClass that calls SnmpAgent.start() and an @AfterClass that calls SnmpAgent.stop(). In TablesTest and TrapsTest those same methods also build the adapter or turn traps on and off, so agent lifecycle and per-class setup are mixed. JUnit already has a way to wrap a whole class: a class rule. I'll make SnmpAgent extend ExternalResource, with before() calling start() and after() calling stop(). after() cannot throw checked exceptions, so a failure there gets wrapped in an IllegalStateException. The static start and stop stay as they are, because a test still restarts the agent itself where it needs to.

Each class then declares a public static final @ClassRule field. In SnmpV3Test that field replaces both hooks. The rule wraps the class's own @BeforeClass and @AfterClass, so the agent is already up when TablesTest reads ifNumber.0. It is also still up when TrapsTest disables traps. I'll rename those remaining hooks to say what they actually do. A check worth making is that traps and table reads still see a running agent.